Wherever fresh-produce AI results are read, the code still has to cast each entry from `getResults()` to `AiFreshTwoResult` by hand. Results should come back already typed, so callers in the detect view and the weigh-search unbind flow can use them directly and stay clear of fragile casts.

In the detect view, picking a result for mapping means looking up `this.result` by the product barcode first. If that finds nothing, the code falls back to the first entry of `getResults()` on either `finalProduct.getFreshAiResponse()` or `mLastResponse`, and each fallback casts that entry to `AiFreshTwoResult`. The unbind path in `WeightSearchFragment` does the same cast before passing the name to `deleteMapping`. The casts are there probably because the response's results list is declared with a looser element type than `AiFreshTwoResult`.

Casting at every call site puts the type knowledge in the wrong place. I'd rather make the response class declare its results list with `AiFreshTwoResult` as the element type. Then I can drop the casts at these call sites, and the compiler checks them. The response class and any other readers of `getResults()` still need a look, to confirm they compile and don't rely on the old element type. The fallback behaviour stays the same: the memory lookup comes first and entry zero comes second. Existing checks on the result should confirm the unbind and mapping flows still pick the same name.